The elder decision in UserProfileRecommender never reports "uncertain" for borderline probabilities. The range check `p < 0.5 && p > 0.5` can never be true. Probabilities just above 0.5 should yield "others" (0) rather than a firm elder/not-elder label, so weak classifications don't drive recommendations.

decideElder is meant to return 0 when the classifier is not confident. Today the first two clauses test whether mUserClassifyElderProb (or mUserClassifyNotElderProb) is both below 0.5 and above 0.5. No value satisfies that, so those clauses are dead. The only path to 0 is both probabilities being exactly zero. A probability of 0.55 therefore falls through to a firm decision. The intended band is clearly an open interval starting at 0.5, so I'm making the upper bound 0.7. Either probability strictly between 0.5 and 0.7 then counts as uncertain.

The bounds are strict, so exactly 0.5 and exactly 0.7 still fall through to the later logic. I'm leaving that as it is. The both-zero clause and the comment about equal nonzero probabilities giving 2 stay unchanged. Tests should check 0.6 on either probability returns 0, check 0.5, 0.7 and 0.9 behave as before, and check that both being zero still gives 0.